Screens that list dates have no composable for a single date's field. Today FlowsKt only offers renderContent. We need a date field that shows only while visible and reports the clicked date to the caller's click handler, but only while the field is enabled. Without it, date rows can't be rendered or tapped.

FlowsKt currently holds only renderContent. It starts a group on the sl2 composer, renders, and then stores a ContentLambda3 on the ek5 scope from impl.s() so the composable can rerun. I'm adding DateField beside it and following the same shape. It opens a restart group and branches on visible, with a separate replaceable group per branch, each closed with impl.q(false). The visible branch emits a UiElements.button whose action calls onClick.invoke(date), passing enabled and the modifier. The hidden branch emits nothing. Using a distinct group key per branch keeps slot positions stable when visibility flips, which a single unkeyed if would not.

The signature carries items, keys, onLongClick and onChange, but nothing here reads them. They go only into the LayoutUpdateCallback rerun lambda, together with date and changed, so a recomposition reproduces the same call. I also don't read any member of DateValue, so the field shows no date text. I'll say that in a comment rather than invent a label. LayoutUpdateCallback needs a constructor matching this argument order, which I should check. A test should pin down three things: a click invokes onClick with the exact date object, a disabled button does not invoke it, and a hidden field emits no button.